The SearchActivityTest check for a search with no matches is flaky. It can assert the "no result" container's visibility before the background search has delivered its empty result to the main thread. The test should reliably confirm that both the result list is empty and the no-result view is visible.

Today the test types "nothing", fires IME_ACTION_SEARCH, calls waitFor(results, 0) and then asserts that search_no_result_container is VISIBLE. The result lists are probably cleared right away. So waitFor returns as soon as the adapter hits zero items. The worker thread has not yet posted its empty result, and that post is what probably flips the no-result container visible. Under Robolectric, that post also sits on the main looper until it is idled. The assertion therefore races the worker.

Waiting on the item count is the wrong condition here, because zero is reached too early. I poll on the container's visibility instead. Each pass sleeps briefly so the worker can post, then idles the main looper through shadowOf(Looper.getMainLooper()). The loop is capped at 50 passes so it cannot hang. After it ends, I assert that the adapter's item count is 0 and that the container is VISIBLE. That pins down the full empty-result state, not just a cleared list. No production code needs to change.